There is no coverage for the full path of taking an order from the pool and finishing it. Nothing checks that the accepted order ends up assigned to the signed-in staff member, or that the note entered when completing it appears in the order's timeline. A test should check both in one pass, so that a break in accept, complete or record-keeping shows up.

WorkOrderActionsTest already covers accepting an order. It checks that acceptWorkOrder sets acceptedOrderId, that it sends to the receive endpoint, and that the status becomes "2". Nothing follows an order further. I want one scenario on WorkOrderDetailViewModel that accepts "T009", completes it with a remark, reloads the detail, and waits until orderStatus reads "11". That is probably the finished status. It then checks two things: the single handler's staffId equals the signed-in "staff-1", and the last orderRecordVo entry carries the remark. The test needs CompleteWorkOrderBody, so I import it and set remark on it rather than building raw JSON. That way the request goes through the same body type the screen uses.

Each step is asynchronous, so I gate each one on waitUntil against the observable it produces. Reading the value too early would make the test flaky. Using single() on handlers pins down that accepting assigns exactly one handler, not an extra one. Using last() on the records assumes the completion record is appended at the end, which I think is worth fixing in place. The "staff-1" value depends on this class's setUp signing in that staff ID, and I still need to confirm that. The fake backend probably also needs to handle complete and record the remark, which other files may have to support.